The order-tabs screen sets up its status and navigation bars and sends the logout event through calls such as g.a(this).a(...).f() and c_2.a().d(...). Nobody can tell what these do without digging into the libraries. The screen should use the immersion-bar and EventBus libraries through their normal, readable calls. It should behave exactly as before: white status bar with dark font, the same navigation bar colour, and LOGIN_OUT still broadcast on an expired session. The same cleanup is wanted across the other activities.

Today initImmersionBar chains unclear single-letter methods on g. From the argument types and positions, I read them as follows. a(R.color.white) sets the status bar colour. a(true, 0.2f) turns on dark status-bar font with an alpha. g(false) turns off full screen. c(R.color.colorPrimary) sets the navigation bar colour. d(true) fits system windows. f() applies everything. This is my best reading, not something the names state. I'll map them to ImmersionBar.with(this), statusBarColor, statusBarDarkFont, fullScreen, navigationBarColor, fitsSystemWindows and init. I'll keep the same order and arguments so the result doesn't change. The logout path works the same way: c_2.a().d(new EventBuss(EventBuss.LOGIN_OUT)) becomes EventBus.getDefault().post(...), after the user is cleared and before finish() and starting LoginActivity.

A one-file rename would leave the app mixing two naming styles, so SearchShopsActivity, CardsActivity, OrderWrongShopDetActivity, ActivityOrderDetActivity and the rest move at the same time. The main risk is the event bus. If subscribers still register through the old entry point and it isn't the same default instance, LOGIN_OUT posts would quietly stop reaching them. I need to check every register and unregister site and the build dependencies for both libraries. A test should open the screen and check the bar colours and dark font. It should also fake an expired-session response and check that a subscriber on the default bus gets LOGIN_OUT before LoginActivity opens.